On the connections screen, when there is no network and the user taps the Sigma Cloud switch, the error toast appears but the switch is always turned off. A user who is already logged in and taps to log out sees the switch go off even though nothing changed. The switch should keep showing the real login state.

In the no-network branch of the Sigma Cloud handler, I show the connections_error_no_network toast and then force binding?.itemSigmaCloud?.switchValue?.isChecked to false. The comment assumes the user's touch has just checked the switch, which holds only when they were logged out and trying to log in. If they were logged in and tapping to log out, the touch has already unchecked it, and setting it to false leaves it showing a logged-out state while sigmaCloudOAuth still holds a login. The cause is a hard-coded value where the actual state should be used.

Rather than tracking which way the tap went, I derive the value from the source of truth, !sigmaCloudOAuth.loggedOut. That is correct in both directions and needs no extra bookkeeping. I also need to check that setting isChecked in code does not fire the switch listener again and loop back into this handler. A test should cover both starting states with no network and confirm the switch ends up matching the login state.